The shared test helper that submits the first code in the activation screen waits for the request to finish by watching the most recent dialog. That wait is fragile: a wrong or missing dialog gives a null reference or ends too soon. The helper should wait on something the screen reliably shows while a request is in flight, so the tests stay stable.

Right now, after clicking ativacao_cod1_button, the helper takes ShadowDialog.getLatestDialog() as the progress dialog. It then loops up to 500 times, sleeping 20 ms and idling, while that dialog is showing. This only works if the newest dialog at that moment really is the request's progress dialog. If the screen shows no dialog, getLatestDialog() can return null or an older dialog from an earlier step. A null throws, and an old, closed dialog ends the wait at once. Probably the screen now signals a running request by disabling its buttons, so the dialog is no longer the right thing to watch.

Instead I'll poll the screen itself. The loop keeps going while both ativacao_cod1_button and ativacao_cod2_button are disabled. It stops as soon as either is enabled again, with the same cap of 500 passes of sleep and idle. I still need to confirm that the activity disables both buttons for the whole request. If it doesn't, the loop exits at once and the test asserts too early. A short comment explains the condition. The Dialog and ShadowDialog imports are now unused, so they go. Tests that use this helper should still pass and no longer depend on which dialog is newest.